The undefined-job-title warning list item binds its views wrongly: the view passed as the warning view is the hint view, and the message view never gets an id slot. As a result the warning, title and message show in the wrong places or not at all. Each field should reference the right view.

The static table in sViewsWithIds puts warningView at index 1, titleView at 2 and hintView at 3. The comment there says the constructor passes slot 3 as the first view, warningView, and slots 1 and 2 as the titleView and messageView parameters. So today the field meant for the warning actually holds hintView. Title lands in the message parameter, and the warning view lands in the title parameter. The message view is never looked up at all.

Rather than reorder the constructor's arguments, I am changing the indices to match the order the comment describes. That means warningView at 3, titleView at 1, and R.id.message_view at 2. I am also dropping hintView from the table. The comment needs the same fix, because it says the hint id fills slot 3.

I should still check that R.id.message_view exists in the layout under that snake_case name, since the other ids are camelCase. It is also worth confirming that nothing else depends on hintView being bound. A binding test should inflate the item and assert that each field resolves to the view with the matching id.